The startup initializer that wires the ad SDK at launch is very hard to read and maintain. Logging, Firebase setup, crash reporting and process lifecycle registration all go through helpers with unclear names, and module wiring goes through a separate dispatcher instead of the SDK itself. I want this code to use the real Firebase, logging and lifecycle APIs directly, so the startup order is clear and safe to change. The same startup should also register the attribution, logging, network-connectivity (splash screen excluded) and notification-permission plugins, so each one receives the initialize call.

Today the initializer does real work in a clear order, but most calls are hard to follow. Log lines go through `nl.a_2.a` with `l` for the tag and `g` or `a` for the message. Some messages go through a helper `b0.o1_2.g` that takes the logger, the text, an empty array and the text again. Firebase startup is `xd.e_2.f(application)` followed by a chain ending in `"firebase"`. Crash logging is `he.f_2.a()` with `.b(adsLog)`. The process lifecycle hook is `e0_2.k.h.a(sdk)`, and there is an `af.e_2.N(StartupHook)` call whose purpose is unclear. Module wiring runs through `ModuleDispatcher.addModule(owner, module)` and `ModuleDispatcher.dispatchInitialize(sdk, application)`. The test-device branch calls `HakiEnvironment.checkTestDevice` on an IO coroutine.

My reading is that these map to well-known APIs. The Firebase pair is probably `FirebaseApp.initializeApp` plus getting the Remote Config instance. The crash helper is `FirebaseCrashlytics.getInstance()` and its `log`. The lifecycle hook is adding `sdk` as an observer on `ProcessLifecycleOwner`'s lifecycle. The logging helpers become `Logger.tag` followed by `Logger.info` or `Logger.d`. I'll replace each with the direct call rather than wrapping the old helpers in better-named functions. Wrappers would keep the unclear dependencies alive and hide which Firebase and lifecycle APIs are actually used. I'm dropping the `StartupHook` call. I should confirm that nothing else relies on it having run.

For module wiring, I'll call `addModule` on the owner itself (`sdk.addModule`, `adManager.addModule`) and finish with `sdk.initialize(application)` instead of going through the static dispatcher. That needs `sdk` to be a real instance, so `val sdk = AdsSdk` becomes `AdsSdk.instance`. Static members such as `AdsSdk.version`, `AdsSdk.initialized`, `AdsSdk.gson` and `AdsSdk.adManager` are still read off the type. I need to check that they stay reachable that way and that `instance` is the same object later passed to `registerActivityLifecycleCallbacks` and the lifecycle observer. For the observer call, `AdsSdk` must implement a lifecycle observer interface. The test-device check becomes `DebugCheckCoroutine(application, startTracker).run()` inside the same IO launch. `HakiEnvironment.isTestDevice` is now called with a `context` named argument, so its parameter name has to match.

The new plugins are registered after the install-referrer and app-update plugins and before `Traffic`, `Haki` and `sdk.initialize`. The comment says initialize runs after every module is added, so each new plugin still gets the call. The connectivity plugin receives a set containing `SplashActivity`, which is probably the screen it should ignore. This pulls a UI-layer import into the setup package, which I accept here. `TimberPlugin` and `PostNotificationsPlugin` are passed as objects, not constructed, so they must be singletons.

Ordering matters in the edge cases. `AdsSdk.initialized` is set false early and `AdsInitState.initialized` is set true only at the very end, so an exception midway still leaves the SDK marked uninitialized. `HakiAdManager.instance` is still published only after the app-open manager and SDK initializer are attached. The app-update event still fires only when a stored version exists and the stored value differs from "5.0.10". On test devices the ad-enabled flow is still a fixed false flow.

A test should check three things. First, every registered module, including the four new plugins, receives exactly one initialize call with the application. Second, `HakiAdManager.instance` already has `appOpenManager` and `sdkInitializer` set when it becomes visible. Third, `AdsInitState.initialized` is true only after a successful `create`. A further check should confirm that the connectivity plugin is configured to exclude the splash screen, and that the `sdk` returned from `create` is the same instance registered for activity and process lifecycle callbacks.